Lint and IDE warnings need cleaning up across the app. One example is the stray doubled semicolon at the end of the readMore binding in the comment view holder's view-binding class, an empty statement that gets flagged. The wanted outcome is warning-free code that behaves exactly as it does now.

The comment view holder's binding constructor looks up each view by id with Utils.findRequiredViewAsType and assigns it to a field on target. The readMore assignment ends with two semicolons. The second one is an empty statement. It compiles and does nothing, but static analysis reports it. Removing the extra semicolon is the whole fix here. The lookup, its id R.id.readMore, the field description text and the TextView class argument all stay the same, so binding behaviour does not change.

The convenience comment holder's binding has the same doubled semicolon, so I fix it there too. As part of the same warning cleanup, I drop the redundant casts on findViewById and getParcelable results in the activities, the fragment and the adapter, where the generic return types make them unnecessary. No test can tell an empty statement is gone. A compile check and a quick look at a comment row with its read-more toggle should be enough.